Several network and click callbacks in the special-orders screen use meaningless parameter names like arg0, arg1 and arg2. A reader has to look up the interface to know which one is the response body and which is the exception. The callbacks should use descriptive names that match the framework's meaning, as is being done elsewhere in the app, so the code is easier to read and maintain. Behaviour should not change.

In AddSpecialOrdersActivity, the StringCallback overrides still take generic names. One onResponse takes arg0 and arg1 and feeds arg0 into a JSONObject to read "state" and "message". The other onResponse parses arg0 into ShowCxzcBtBean to pick up mustImputSign. onError takes arg0, arg1 and arg2, and it shows arg1.getMessage() after dismissing the progress dialog. Because of these names it isn't obvious at a glance that arg1 in onError is the exception. It is easy to pass the wrong one. The same kind of cleanup is happening in other activities and adapters, so this screen should follow suit.

I'll rename them to response and id in onResponse, and to call, e, and id in onError. These match the names the callback library itself uses. Every use inside each body has to change too: the JSONObject constructor, the parseJson call and the error message. If one is missed it won't compile, or worse, it will pick up a same-named field. A broader refactor would be out of scope. No test is needed beyond confirming the build and that error and success paths still show the same messages.